Converting an ISO-8601 string that carries a numeric UTC offset, such as "2024-03-05T11:15:30+01:00", into a Timestamp does not reliably give the right instant. Offset strings should convert like the "Z" form already does, so values from external systems land at the correct point in time.

The existing assertions in HibernateTypesTest already pin two Timestamp inputs to 1709633730000L: the ISO form with a trailing "Z", and the Date.toString-style "Tue Mar 05 10:15:30 UTC 2024". An explicit offset like "+01:00" has no case, and I suspect the ISO path in ValueConverter.asObject only handles the "Z" suffix, for example via Instant. I still need to look at that branch to confirm. The fix should parse with offset awareness, probably through OffsetDateTime or an equivalent, so that "Z" and numeric offsets go through one path.

The test should fix that "2024-03-05T11:15:30+01:00" gives exactly the same millisecond value as the "Z" string, 1709633730000L. That proves the offset is applied rather than dropped or replaced by the JVM zone. The existing "Z" and space-separated assertions must keep passing, so local-time strings without an offset keep their current behaviour.